On a fresh start, the app treats the user as logged in before anyone has logged in. The static user id begins at a hard-coded positive account number, so isLogined() returns true. Until a real log-in happens, the app should report that no one is logged in.

The static user_id in LoginAccountInfo starts at 100000038. Its comment says that a positive value makes isLogined() return true until reset() or setUser_id() changes it. So every process starts out as that one account. reset() already sets user_id to -1, and its comment notes that this differs from the start value. The fix is to start at -1 too. That makes the initial state match reset(), and the comments on both need rewording. I could drop the field initializer and call reset() from a static block, but a plain -1 is simpler and says exactly what is meant.

Some code probably relied on the baked-in id. Tests that call the server now need to set a user id themselves. Because user_id is static, each test must save the previous value and restore it in tearDown so it does not leak into other tests. A test of the first launch, through the loading screen to the guide, should assert that isLogined() is false before any log-in.